The popup field keeps a separate reference to its popup component alongside the popup menu. The two can get out of sync, and showPopup may then wrongly show or skip the menu. Whether to show the popup should depend only on what the menu actually contains.

Right now PopupField holds fPopupComponent, a second copy of what setPopupComponent places into popupMenu. showPopup returns early if the popup is already visible or if fPopupComponent is null. The field is only a mirror of the menu's contents. If anything adds to or removes from popupMenu directly (it is protected, so a subclass could), the mirror goes stale. showPopup could then open an empty menu or refuse to open a populated one. I will drop the field and ask popupMenu.getComponentCount() == 0 instead, so the menu is the single source of truth.

I will keep setPopupComponent as it is otherwise: it calls removeAll and adds only when the popup is non-null. Passing null therefore still leaves the menu empty and showPopup still does nothing. Subclasses or other code that read fPopupComponent still need a check. A test should confirm that showPopup does nothing after setPopupComponent(null), and that it shows when components are present, including ones added directly to popupMenu.